The sync and backup entry activity no longer builds. It hands possibly-missing user ids and auth headers, and a literal null, to the worker launch calls, which now expect plain non-null strings. The activity should compile again and start sync and backup jobs exactly as before. A missing identity or header should still mean "none supplied", whether the job is user-triggered or scheduled.

In SyncHandlerActivity, the sign-in path passes msalWrapper.userId and msalWrapper.authHeader straight into SynchronizationWorker.launchOnce, plus a null for one later argument. The BACKUP branch passes oneDriveAuth.authHeader to BackupWorker.launchOnce. The scheduled-sync path passes null for both user id and auth header. The wrapper's userId and authHeader are now nullable, and launchOnce takes non-null strings, so none of these calls type-check.

I will substitute the empty string: `?: ""` on the wrapper values and a literal "" where null was hard-coded. That matches the pattern elsewhere, such as SynchronizationPreferenceFragment and the worker's own `userId = msalWrapper.userId ?: ""`. Making launchOnce accept nullable values again would spread nulls back through the worker. The catch is that "" must mean the same as null did before. The worker checks the header with isNullOrBlank after its own sign-in, but how it treats an empty incoming header or user id when deciding whether to authenticate still needs a look. Tests should cover three cases. A signed-out wrapper and the scheduled path should enqueue work carrying empty credentials. The backup branch should still launch when the header is missing.